The callback adapter refers to media-codec classes and their members by names that say nothing about what they are: the codec-scoring interface it implements, its scoring method, the codec-info type and its MIME field, the helper that gives a format's alternative codec MIME type, the profile-and-level check, and the decoders' buffer-release methods. Anyone reading or debugging the codec selection or buffer handling has to guess what each call does. These references should use clear, descriptive names that match the codec and decoder types they refer to. Behaviour must not change.

Right now the adapter implements an opaquely named interface from the mediacodec package and overrides its single method. That method takes an Object, casts it to the codec-info type, throws NullPointerException if it is null (through the getClass() call) and compares the codec's MIME field with the format's sampleMimeType and with a MIME value that a mediacodec helper derives from the format. It returns 1 only when one of those matches and the codec's profile-and-level check, called with false, also passes. Otherwise it returns 0. The buffer-release path sends kind 0 to Gav1Decoder and every unlisted kind to IamfDecoder, and both calls use names that don't say "release".

The logic is fine. Only the names are a problem. I'm giving them names that describe their roles: the interface becomes MediaCodecUtil.ScoreProvider with getScore, the codec-info type becomes MediaCodecInfo with a mimeType field, the helper becomes MediaCodecUtil.getAlternativeCodecMimeType, the check becomes isCodecProfileAndLevelSupported, and both decoders get releaseOutputBuffer. I'm renaming in place rather than adding wrapper methods or aliases. Wrappers would leave the unclear names alive, and two names for the same member is worse than one.

The renames cross file boundaries, so they can't land here alone. The interface declaration and getScore must match exactly, or the @Override stops compiling. Every other implementer or caller of the old interface method, the MIME field, the helper and both release methods has to move at the same time. The same cleanup reaches neighbouring code. MessageHandler's enqueuer handling moves to AsynchronousMediaCodecBufferEnqueuer and its MessageParams fields. ChannelAdapterHolder's flush countdown moves to AsynchronousMediaCodecCallback with lock, shutDown, pendingFlushCount, setInternalException and flushInternal. I also need to check that nothing reaches these members by name through reflection or keep rules, which would fail quietly after a rename.

The arithmetic in getScore must stay exactly as it is. The nested ternary compared against 0 reads oddly, but changing its shape isn't part of this task.

Tests should pin down the unchanged behaviour:
- getScore returns 1 when the codec MIME equals the sample MIME and the profile check passes.
- It returns 1 when only the alternative MIME matches and the check passes.
- It returns 0 on a MIME mismatch, and 0 when the profile check returns false.
- It throws NullPointerException for a null argument.
- The release dispatch still sends kind 0 to the Gav1 decoder and an unlisted kind to the IAMF decoder.